Salary amounts formatted during the salary release calculation are truncated downward rather than rounded. For example, 12.345 at two decimals comes out as 12.34. Amounts should round half up, so 12.345 becomes 12.35 and -12.345 becomes -12.35. This lets released figures match expected payroll values.

In CalSalaryReleaseThreadTask, setBigDecimalScale calls setScale with the bare integer 3. That is ROUND_FLOOR, which rounds toward negative infinity. At scale 2 it drops the extra digit on positive values (12.345 gives "12.34") and rounds negative values away from zero (-12.345 gives "-12.35"). That is the wrong result for money. I'll switch to BigDecimal.ROUND_HALF_UP and use the named constant instead of the magic number, so the intent is readable. I'm keeping the legacy int-mode overload rather than moving to RoundingMode, to stay close to the existing call. I'll also rewrite the comment to describe the new behaviour, with both signs.

Half up rounds ties away from zero, so the positive case changes and the negative case keeps its old result. Values that already fit the scale are unaffected. A test should pin both signs at a tie: 12.345 gives "12.35" and -12.345 gives "-12.35". Callers that compared against the old truncated strings probably need checking.